Feature-flag checks in ActionsRouter2 only compile because they cast the feature toggle API to SslModule before asking whether a flag is enabled. Other dependency classes call the API directly but use an older method name. Callers should be able to query any toggle through the API's own type, with one consistent method name. Then flag lookups no longer depend on a particular implementation class.

In ActionsRouter2, isMireLixWidgetAvailable, isFeatureEnabled and isRecognitionEnabled each take CryptoMediator.getFeatureToggleApi(), cast the result to SslModule, and call isFeatureEnabled with a flag. The cast is there probably because isFeatureEnabled has so far lived on the concrete type rather than on the type getFeatureToggleApi() returns. AppDependencies9 does the same with FeatureToggleApiImpl. Other classes, such as LoanDependencies, BrokerDependencies2 and CylaFenActionsBridge, call isEnabled on the API directly. So the toggle API is used in two incompatible ways, and the cast throws if the mediator ever hands back a different implementation, for example a test fake.

The fix is to make isFeatureEnabled the one method on the API type and to call it without a cast everywhere. I choose isFeatureEnabled over isEnabled because the casting call sites already use it. In this file the change only drops the cast; the flags and return values stay the same. The interface, its implementations and every isEnabled caller across the modules have to move together. I also need to look for leftover SslModule or FeatureToggleApiImpl imports that become unused. A test should stub getFeatureToggleApi() with a plain fake and assert that each of these methods returns the fake's answer for its specific flag.